The traceless-mode dialog setup in MainDialogClickListener downcasts the bottom bind dialog builder's config to DialogConfig, even though the builder already gives back that type. The explicit cast and its import add noise. Remove the redundant cast while keeping the dialog's sizing behaviour the same.

When the traceless dialog opens, the listener builds a BottomBindDialogBuilder from the fragment manager and sets DialogTracelessLayoutBinding as the binding class. It then reads builder.config and casts it with `as DialogConfig` before setting widthRatio and heightRatio. The cast only adds something if config's declared type is wider than DialogConfig. I expect it is already typed precisely enough to expose those ratio fields, but I still need to confirm that before dropping the cast. If it is, the cast and the com.nopever.viewx.data.DialogConfig import can both go, and config gets its type by inference.

The same pattern of dropping redundant casts appears elsewhere: binding getters, activity.binding, and the ad task lambdas. So this fits a broader cleanup rather than a behaviour change. The three assignments stay as they are, including the widthRatio 0.8 that is immediately overwritten with 1.0. A compile check that the ratio properties still resolve on the inferred type is the main thing to pin down.